The external-link branch of the URL override handlers uses misleading local names. In this activity the value returned by IntentFactory.toExternalUri is called "fallback", although it is the URI actually sent to an outside app. Sibling activities use other inconsistent names for the same thing. Rename these locals so they say what they hold and match across activities. Behaviour must stay exactly the same.

When openSchemesExternally is set and the URI is not local, the handler converts it with IntentFactory.toExternalUri. It keeps the result in fallbackUri and its string form in fallbackUrl. It passes that string to IntentUtils.openUrl, stores it in lastUrl and returns true. If something throws, the catch path checks the pair: a non-null fallbackUri leads to a failed_to_open_url toast and the same lastUrl update. The name "fallback" suggests a secondary URL used only after failure, but it is the primary target. Other handlers use fixedUri, webviewLink/externalApp, decodedUrl and browserUrl/intentUri for the same pair, and some of those invert the Uri/String naming. I'll use externalUri and externalUrl, which state the type and the purpose. In the activity that uses "browser" names I'll only make the pair consistent. In the one with the useWebView flag I'll also rename that flag to isExternalScheme, since it is true for andromo, tel, mailto, geo and sms-style schemes.

This is a pure rename, so control flow, toasts and lastUrl assignments must stay identical. The one risk is missing an occurrence, such as the null check in the catch path, which would break compilation or point at the wrong variable. A compile of every touched activity is the real check. Any test should only confirm that lastUrl and the return value match before and after for local, external and failing URIs.